The room dongle misbehaves in two ways. When a player right-clicks a block with it, it does not reliably act on the stack in the hand that was used, so the damage taken for the build can land on the wrong stack or on none at all. That matters most when the dongle is held in the off hand. Its hardness check, which decides which blocks the floor, walls and ceiling may replace, also reads hardness as if every block sat at the clicked position. The dongle should take damage on the stack in the hand used, and should judge each block by its own position.

Right now func_180614_a gets its stack from player.func_184607_cu(). That is probably the stack the player is actively using, which is not the same as the stack in the hand that triggered this click. The method is already given the EnumHand, so player.func_184586_b(hand) returns exactly the stack that was clicked with, whether it is in the main hand or the off hand. On the server side the stack takes 1 damage before any block is placed. If the stack lookup is wrong, that damage goes to the wrong item, or to nothing, and the dongle builds rooms for free. The other dongles (sponge, pickappa, watering) read their stack the same way and get the same correction, so all of them end up consistent.

The second problem sits inside the build loops. Each loop looks up the block at an offset position with world.func_180495_p(pos.func_177982_a(...)). It then calls func_176195_g with that offset block's state but with the clicked pos as the position. A block whose hardness depends on where it is gets evaluated at the wrong spot. The threshold tests then decide whether to skip or place based on a value that belongs to the clicked block, not the candidate.

Those threshold tests are: the block equals Blocks.field_150357_h, or hardness is at most -0.001, or hardness is at least 100.001. A position-dependent block could therefore be wrongly overwritten, or wrongly left in place. The fix is to pass the same offset position that was used to fetch the state.

This covers all six loops:
- the 11x11 floor at (x,0,z)
- the -5 wall at (-5,x,z)
- the +5 wall at (5,x,z)
- the -5 wall at (z,x,-5)
- the +5 wall at (z,x,5)
- the ceiling at (x,9,z)

Missing any one would leave that face inconsistent with the others.

I could hoist the offset into a local BlockPos and reuse it for the state lookup, the hardness call and the placement. That would be tidier and would avoid computing the same offset more than once. Still, I'd rather keep each loop's shape as it is and only correct the position argument. That keeps the change small and easy to check against the surrounding loops, which already repeat the offset expression. The bedrock test, the two hardness bounds, the loop ranges and the never-set corner columns at (±5, ±5) all stay the same.

For edge cases, a player holding the dongle only in the off hand should now pay the durability cost. Holding two different items should not damage the one in the other hand. A clicked block of ordinary hardness next to candidates of high or negative hardness should no longer let those candidates be replaced. The reverse case should also hold: a hard clicked block should not protect soft neighbours.

A test should pin down that the stack returned for the given hand is the one damaged, for both EnumHand values. It should also place a block whose hardness crosses 100 only at a specific offset, then check that the dongle leaves that block alone while the rest of the room is built. It should further confirm that bedrock is still left in place.